On the map screen, level nodes animate wrongly when progress is shown. While the view pans back through earlier levels, each node plays a pop-up effect, and the newly reached level is revealed by unlocking it instead of swapping its button artwork. Passed levels should simply show their correct button image, and the next level should switch to its reached appearance.

In MapScene the sequence walks `i` down from `currentIndex` toward 1. For each step it runs `popUp()` on `levelNodes[i]`, waits 0.2 seconds, then moves the layer toward the position of the previous level. Afterwards, if `levelList.count` is greater than `levelData.getLevelValue()`, it takes the node at that index and calls `setLocked(false)` before disabling touch. The node's visuals are therefore driven by lock state and a pop animation, which is probably the wrong effect. The walk-through should only restore each node's normal picture.

I plan to call `resetButtonImage()` in the loop and `setButtonImage(true)` on the newly reached node. This probably means LevelNode needs those two methods, or needs them revised, so that I can change the sprite without touching lock logic. I still need to check whether anything else relied on `setLocked(false)` here to make the node clickable. A test should confirm that every node from `currentIndex` down to 1 ends with its default image and that the node at `getLevelValue()` shows the reached image.